Across the app, SharedPreferences files such as "settings", "ExitDialog" and "AppFullVersion" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should state the mode by its name, with no change in behaviour.

CategoryRegistry opens the "settings" preferences in two places: its private settings() helper and setUpActivity, which reads "locale". Both pass the literal 0. Context.MODE_PRIVATE is also 0, so the stored data and the file access stay the same. The only problem is readability. I'll pass Context.MODE_PRIVATE in both calls. That needs Context to be in scope in this class. The settings() helper already calls into appContext, so the import is probably there already, but I still need to check it. The same edit goes to the other callers: TrackerReporter, RateExitListener, LanguageChangeListener, BillingMarket, GalleryActivity and ColoringBookActivity. The classes that need it get a Context import. The Activity subclasses can use the inherited MODE_PRIVATE unqualified.

I'm keeping the name strings as literals and not pulling them into shared constants or one shared helper. Keeping this edit narrow lets it be checked at a glance as a no-op. There isn't much for a test to cover. At most it could check that a "locale" written by LanguageChangeListener is still read back by setUpActivity, and that "swdp" still gets through to TrackerReporter.